The navigation pane renderer casts the result of navPane.getNavigationItem(i) to NavigationItem in four loops, although the method probably already returns that type. The casts clutter the code and may cause compiler or IDE warnings about redundant casts. They should be removed without any change to rendering behaviour, so the file compiles cleanly and reads more simply.

Four loops over navPane.size() each fetch an item with navPane.getNavigationItem(i) and cast it to NavigationItem. Two are in the list and choice path, one selects the current item and one renders the children. Two are in the tab-style path, where they drive setRowKey(navItem.getModelRowKey()) when stamping. The cast only makes sense if getNavigationItem's declared return type is wider than NavigationItem. It is probably declared as NavigationItem already, which makes the cast dead weight. Before I drop it I need to check that signature. If it returns Object or a supertype, the plain assignment will not compile.

The fix is to assign the call's result directly. It does not add a generic accessor or change the method, because the goal is only to remove the noise. No other code depends on the casts, and a redundant cast adds no runtime check, so separators, selection, stamping and row keys behave the same. No new test is needed. Existing rendering tests for the list, choice and tab modes should still pass with identical markup, and that is what matters here.